In the site pictures list, a fixed "add" row sits at position 0, above the pictures. When "load more" adds pictures, or any list update runs, the adapter reports changes at positions one too low. The wrong rows animate or rebind, and the view can go out of step with the data. Updates should land on the right rows. The Glide failure check that switches domain should fire for the first picture, not for the add row.

In JalraTixListAdapter, the diff result is sent straight to the adapter with dispatchUpdatesTo(this). DiffUtil computes positions against the items list. The RecyclerView, though, shows the add header first, so each data index sits at adapter position index + 1. An insert of the eleventh picture is reported at 10, not 11. Removes, moves and changes have the same off-by-one. The fix is a ListUpdateCallback that adds 1 to every position before calling the matching notifyItem* method. I prefer that to adding a header placeholder to the lists fed into DiffUtil, because that would touch the diff code and the item callbacks.

The Glide onLoadFailed listener has the same confusion. It calls DomainSwitcher2.switchDomain() when position == 0, which is the header. It should test dataPos == 0. The test should hold the first page at 12 rows (add row, ten pictures, footer). Then it should register an AdapterDataObserver and trigger autoLoadMore. It should assert that the insert arrives at adapter position 11, right after the add row and the ten pictures already shown.